The student dashboard presenter factory does not fit the rest of our dependency-injection setup. It is typed against unclear names (`b_2`, `c_2`, `j.c.b.a_2`) rather than the standard Dagger factory and RxJava disposable types. It also imports `SchedulerProvider` from a different package than the sibling presenter factories. As a result, the activity component cannot wire the student dashboard fragment with the same shared data-manager, scheduler and composite-disposable providers it hands to every other presenter. I want this factory to use the same types as its siblings so the dashboard screen can be injected like the others.

Today `StudentDashboardPresenterImpl_Factory` implements `b_2<StudentDashboardPresenterImpl<V>>`. Its `get()` builds the presenter from the data manager, scheduler and composite-disposable providers, then calls `c_2.a(membersInjector, presenter)`. The composite-disposable provider is typed `Provider<j.c.b.a_2>`. `SchedulerProvider` comes from `app.android.core.deeplink2.rx`. What those single-letter types are is unclear from the names. The batches and batch-details factories share this exact shape and are being moved to `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`, and they already import `app.deeplink2.scheduler.SchedulerProvider`. The activity component passes one `schedulerProvider` and one `compositeDisposableProvider` to all of these `create` methods. The dashboard factory's parameter types therefore have to line up with those, or the component will not accept it.

I am keeping the change to a type-level swap and leaving the structure alone. The four public final fields and the constructor signature order stay as they are. `get()` still constructs the presenter first and runs member injection afterwards, and I am keeping the comment that the constructor cannot rely on injected fields. I considered having the component call the presenter constructor directly. I rejected that because every sibling goes through a static `create` that returns the factory, and the component binds `create(...)::get` as a `Provider`. Staying uniform keeps the wiring readable.

A few details need care. The generic bound `V extends StudentDashboardView` must survive on both the class and `create`, because the component calls `StudentDashboardPresenterImpl_Factory.<StudentDashboardView>create(...)` and assigns the result to a `Provider<StudentDashboardPresenter<StudentDashboardView>>`. That assignment probably depends on `StudentDashboardPresenterImpl` implementing that interface, so I should confirm it. The component passes `MembersInjectors.noOp()` as the injector, so the member-injection call has to tolerate that.

Outside this file, the presenter's own constructor probably still expects the old scheduler and disposable types. I need to check it and update it to match, along with any remaining references to the old `SchedulerProvider` package. A test should check three things. Each `get()` returns a fresh presenter built from the supplied provider values. The members injector is invoked on that instance after construction. The component compiles and injects `StudentDashboardFragment` using the shared providers.